When adding a box, the dialog's public switch can show a value that differs from what is actually saved. In simple mode the switch may read public while the box is saved private. The switch should show exactly what will be saved, so users aren't misled about a box's visibility.

AddBoxDialog seeds publicSwitch from StuffSettingCache.isBoxDefaultPublic, a cached default. The view model has its own starting visibility, which is what actually gets saved. When the two disagree, as they apparently do in simple mode, the switch misreports the saved state. I'll seed the switch from viewModel.isPublic instead, so the view model is the single source of truth. That also lets me drop the StuffSettingCache import. I'll keep seeding before the listener is attached, so the seed still isn't reported back through onPublicChanged as a user change. Syncing the view model to the cache instead would probably change which visibility is saved in simple mode, which isn't wanted.

In BoxesJobsTest's add-box test, which runs in the default simple mode, I'll assert that the switch is unchecked before save. I'll also compare title and isPublic pairs, expecting "Cellar" with false, both from BoxRepositoryImpl().getMyBoxes() and from ItemLocalDataSource.boxes, so the displayed and persisted states are pinned together.